When the app is launched with no network connection, the launcher goes straight on to the login or main screen as if nothing were wrong, and the user gets no warning. Offline, the app should first tell the user there is no internet and let them choose to go on anyway or leave the app. Online, the start should behave exactly as it does today.

Right now Splash.onCreate just calls continueLaunch, which picks FrontLogin or the main screen based on the stored login. Nothing checks connectivity first. I want to check CoinFormatter.isNetworkAvailable at the top. If it returns true, I call continueLaunch and return, so the online path stays the same. Otherwise I build an AlertDialog with the no_internet message, a continue button and an exit button, and make it non-cancelable so back or an outside tap can't dismiss it and leave a blank activity. I store it in the existing public dialog field so a test can reach it.

For the buttons I pass null listeners to the builder. After show() I attach my own listeners to getButton, because the buttons only exist once the dialog is shown. Positive gets an ActionClickListener with code 22 and negative gets a ClickDispatcher with code 13. I still need to confirm that those codes go to continueLaunch and to the go-home exit, and add the strings if they're missing. The test should set the active network to null, then check that the dialog shows, that exit starts a CATEGORY_HOME intent, and that continue opens FrontLogin.